PageBottomBinding maps its seven view ids to binding slots using hard-coded integer literals. Those numbers only stay valid as long as the resource table never changes. If resources are added or reordered, the binding silently points at the wrong views or misses them. The mapping should follow the layout's actual ids so it survives resource regeneration and stays readable.

Today the static initializer of PageBottomBinding fills sViewsWithIds with raw constants such as 2131296768 and 2131297568. Slot 0 is rootLayout, found by tag, and the seven ids go into slots 1 to 7. Nothing ties those numbers to the layout. Once aapt assigns different values, the binding looks up ids that no longer exist, or worse, ids of unrelated views. The fix is to reference the generated constants from com.syledor.rng.R, which means adding that import. Keeping the literals with comments would still break on the next resource change, so that is not enough.

The same literals recur across other bindings in the project, for example 2131297568 and 2131296805. I want the names to match consistently everywhere: countText and backButton, then view_159, scrollView2, view_11c and button here. Some names, like view_159, are unclear, but they must exist in R as used. The slot order must not shift, because the constructor indexes the bindings array by position. A test should inflate the layout and confirm each field resolves to a non-null view of the expected type.